In the Family screen's onCreate, the results of findViewById are still cast explicitly to Toolbar, VideoView and ListView. These casts are redundant, clutter the setup code and trigger IDE warnings. The setup code should read cleanly without them and behave exactly as it does now, matching the other category screens.

Right now onCreate in Family wraps each findViewById call in a cast: the toolbar to Toolbar, and the videoView and listView fields to VideoView and ListView. Recent support and AndroidX libraries declare findViewById as generic, returning a T that extends View. The compiler infers the type from the variable or field being assigned, so the casts add nothing and are only flagged as redundant. I'm taking them out and leaving the plain calls. An alternative like view binding would be a bigger restructuring than this cleanup calls for. Runtime behaviour is unchanged, because a checked cast still happens at the assignment, and a wrong layout type would fail there just as before.

Colors, Eating, Conversation, Emergency, Greetings, BodyParts and MainActivity follow the same pattern, so I'm making the same edit in each to keep them consistent. In BodyParts, the String cast on the result of toString is redundant too. The order matters and stays as is: setSupportActionBar still runs before getSupportActionBar. There is no new logic to test. The checks that matter are that the project still compiles and that each screen still shows its toolbar, list and video.